NativeManager has small pieces of code noise: the sendMail parameter name is misspelled, getROMAvailableSize uses a throwaway variable, and logToNative ends with a pointless return. I want these cleaned up, with no change in behaviour, so the class reads clearly and stops tripping lint warnings.

Right now sendMail takes a parameter spelled "reciptent" and builds the mailto URI from it. The recipient goes in as given, while subject and body are passed through Uri.encode. getROMAvailableSize sets a local res to 0, overwrites it with blockSize times availableBlocks divided by 1024 twice, then returns it. logToNative logs with Log.e and ends in a bare return before the closing brace. None of these is a bug, just noise an IDE flags.

I'll rename the parameter to recipient. That only touches the method body, because Java callers pass arguments by position. I'll return the computed expression directly and drop the trailing return. I'm leaving the encoding of the recipient alone on purpose, since that would change behaviour. The same tidy-up pass is probably worth doing elsewhere, such as raw Iterator casts in the JSON helper. A test only needs to confirm that the MB figure and the built mailto URI come out the same as before.